Enabling or disabling an account should change only its disabled state and keep every other flag in userAccountControl. A newly added user (value 546) should become 544 when enabled, and 546 again when disabled. Today other flags such as password-not-required can be lost, which quietly changes account behaviour.

The current test seeds the user with userAccountControl set to 512, then checks that disable gives 514, a second disable still gives 514, and enable gives 512. Those values fit an implementation that writes fixed numbers, and also one that sets or clears a single bit, so the test cannot tell them apart. I suspect enable and disable write fixed values, which would drop the 32 bit (password not required) that a freshly created account carries. I want disable to set only the 2 bit and enable to clear only the 2 bit. That means reading the current value, changing that bit, and writing the result back, instead of writing a constant.

I rewrite the test to add the user without an explicit flag and rely on what the directory assigns, which I expect to be 546. The test then asserts enable gives 544, disable restores 546, and a second disable leaves 546, so repeating the call changes nothing. I'll check the attribute-reading path in enable and disable to confirm it handles a missing value.